Calling `AvatarLayout.addData` with a list reverses the caller's list in place. Anyone who reuses that list afterwards sees it in the wrong order, and passing the same list twice flips it back and forth. Avatars should still be drawn in reversed order, but the caller's list must stay untouched.

Right now `addData` calls `Collections.reverse(data)` directly on the list it is handed. The side effects leak out. The caller's list changes order, an unmodifiable list would probably throw, and repeated calls with the same list alternate the drawing order. The reversal exists only so that `loadImage` pairs each child with the right item. So I'll reverse a fresh `ArrayList` copy and read from that copy inside the drawing loop. The caller's list is left as it was. The file probably needs a `java.util.ArrayList` import if it lacks one.

One consequence needs checking. `mDataContainer` is still built from `data`, which is no longer reversed. The container used to hold the reversed order and will now hold the caller's order. I still need to look at whatever reads `mDataContainer` to see whether it depended on the reversed order. A test should check two things: the list passed in is equal to its original order after the call, and the children receive images in reverse order of that list.